The payment presenters, including the recharge screen, build their request chains with operator calls named only `a(...)` and `e(...)`. The names are unclear, and one name covers both result transformation and progress cleanup, so the code is hard to read and maintain. The chains should use the standard, self-describing reactive operators. Behaviour must not change: results are still checked, the refresh dialog is still dismissed, and subscriptions are still tied to the presenter.

In the recharge presenter, `loadGoods` passes `YxResultChecker.resultTransformer(true)` to `a` and then hands a `YxSubscriber` to `e`. The member-info refresh passes a lambda that calls `view.dismissProgress()` to `a`. The third method, which returns early when `goods` is null, calls only `e`. So `a` is overloaded. With a transformer it acts as compose. With a no-argument action it acts as a finally hook. `e` subscribes and returns the subscriber, so `addDisposable` can track it. I will map each call by its argument type: `compose` for transformers, `doFinally` for cleanup actions, and `subscribeWith` for subscribers. `subscribeWith` returns the subscriber it is given. That only works with `addDisposable` if `YxSubscriber` is a `Disposable`, which I should confirm.

The risky part is cleanup. `doFinally` runs on success, on error and on dispose. Before relying on that, I need to check that the old action fired in those same cases. Otherwise the refresh dialog could start or stop hanging. The same rewrite is needed in the other presenters (red packet, payment info, pay orders, review, consume, prize). Some of them also need attention to the `PaymentsTask` methods they call. Tests should check three things: the progress dialog is dismissed on both success and error, the result checker runs before `onResult`, and each subscription is registered so that disposing the presenter stops delivery.